When the owner opens the "more" menu on their own video's detail page, choosing the delete option does not remove the video. The owner should be able to delete the video from that menu. It should then be gone from the backend, and a "删除成功!" toast should confirm it.

The edit flow already works. VideoEditTest edits a video, then checks through store.find on "/video/v1/video" that the new title and cover URL were saved. The owner's popup, a ListView with id title_list opened from more_iv in VideoDetailActivity, also offers a delete entry at position 2. Probably nothing is wired to it yet, or it does not call the backend delete. I need to hook that item to a delete request on the video endpoint. On success it should show "删除成功!", and the screen should probably close or go back. The exact handler, and whether a confirm dialog comes first, still need a look in the activity code. A dialog would change what the test has to click.

To test it, I extend the existing edit test rather than seeding a new video. The test reopens the detail screen with ENavigate.startVideoDetailActivity and waits for "新标题", so the page reflects the edited data. It then clicks item 2 in the latest popup and waits for the toast. Last, it asserts that store.find now returns null for the id, which proves the delete really reached the store.